The refresh-layout listener code aliases SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener as unclear names (f_2, g_2). This screen and several other screens do this. Readers cannot tell what the listener or its parameter type is without checking the imports. Refer to these types by their real names everywhere, with no change in behaviour.

In this activity, the imports alias com.scwang.smart.refresh.layout.api.RefreshLayout as f_2 and OnRefreshLoadMoreListener as g_2. The listener is written as an object of g_2 whose onLoadMore and onRefresh take an f_2. Neither name says anything. The logic itself is clear: load-more increments pageIndex and calls loadData(), and refresh calls resetNoMoreData() before reloading. The aliases are the only thing in the way. The same alias pair turns up in the other fragments and activities being touched, so I want one consistent cleanup and not a per-file rename to some other short alias. Plain imports are the simplest choice, and nothing here clashes with another RefreshLayout type.

Only the import lines and the three type references in the listener change. The bodies stay exactly as they are, so paging and reset behaviour is untouched. Before dropping the aliases I still need to check that nothing else in each file uses f_2 or g_2, or the file won't compile. I also need to make sure no local OnRefreshListener-style callback collides with the unaliased names. One screen already imports its own com.pritetec.ui.callback.OnRefreshListener, and it has a different simple name, so it doesn't clash. A successful build is the real check. Beyond that, a quick pull-to-refresh and load-more on this screen should still replace and append the list as before.